Several method names around the contacts dialog no longer match what the methods do. The cache lookup does a paged, app-scoped, nickname-filtered contacts query, and the dialog-state and agree-result handlers have confusing or swapped names. Names should match behaviour, with no change in what the code does.

Today this thread reads the app key and the "nick_lick" extra from the owner's intent. It asks owner.cacheStore.getFriendList for a page, using owner.start and owner.count, and stores the resulting JSONArray under "data". It then posts a zero-delay runnable that calls owner.notifyResult(owner.extraMessage). "getFriendList" understates that this is a filtered contacts query, so I am renaming it to queryContacts. What runs after posting is really the dialog-state handling, so that call moves to handleDialogState. The agree-result handling that currently lives under handleDialogState becomes handleAgreeResult, and ContactsResultCallback.onFinished is switched to it.

The risky part is reusing handleDialogState for a different purpose. Any caller I miss still compiles but quietly runs the wrong handler. So I have to update every reference in the same pass, including the cacheStore definition and the owner's methods, and audit the project for other callers. A test should check three things: onFinished data reaches the agree handler, the thread's extraMessage reaches the dialog-state handler, and the renamed query returns the same page as before.